The mail list screen has no options menu, so once a user is signed in there is no way to add another mail account from the main screen. The mail list should offer an "add account" menu entry that opens the login screen. That screen should open fresh, with no extras, so the user can sign in to another mailbox.

At present MailListActivity fills the meta-thread list, and it overrides neither onCreateOptionsMenu nor onOptionsItemSelected. Nothing on that screen leads back to LoginActivity. I will inflate a menu resource holding an add_account item. When that item is selected, I start LoginActivity with a plain explicit Intent and return true. Every other item falls through to super. That menu XML has to exist with the matching id, and I should check that the activity's theme actually shows an options menu or action bar. A plain explicit Intent with no extras is enough because the login flow starts from scratch.

In MailListActivityTest I'll click the item through the Robolectric shadow, using clickMenuItem. The test checks that the next started activity's component is LoginActivity and that the intent carries no extras. I'll write it as parallel arrays of item ids and target classes. That way, later menu entries only need a new pair instead of a new test.